The local data list fragment (LocalDataFragment) should use the same libraries as the other fragments. Right now it imports Analytics from a package that differs from the app.ads.tracking package beside it. Its view binding, event annotation and bus register and unregister calls also go through short, unclear names. So it probably cannot be relied on to build, or to receive DataChangedEvent and RecentChangedEvent. The fragment should bind its views normally and be subscribed to the app's event bus while started. Data and history changes should then refresh the list on the main thread.

Today the fragment gets Analytics from common, next to ButtonClickEvent, LocalDataCache and SettingsCache2, which come from app.ads.tracking. Its views are bound with ButterKnife.b(view, this). Its two onEvent handlers carry an annotation named j. In onStart it calls c_2.b().j(this), and in onStop it calls c_2.b().m(this). I can't tell what these names are supposed to be. The surrounding code already uses greenrobot's ThreadMode.MAIN, so I'm treating them as the EventBus default instance, the Subscribe annotation and register/unregister. The sibling fragments I'm fixing in the same pass use that exact pattern.

I'll switch to EventBus.getDefault().register(this) in onStart and unregister(this) in onStop, and mark both handlers with @Subscribe(threadMode = ThreadMode.MAIN). Keeping the onStart/onStop pairing matters because each register needs a matching unregister. Without it, a stopped fragment keeps getting events and holds a reference to its views. For binding I'll call ButterKnife.bind(this, view). The target comes first and the source view second, which is the reverse of the current argument order. Analytics moves to app.ads.tracking like its neighbours. I'm not adding wrappers or local helpers, because the other fragments call the library directly and this should look the same.

Event delivery has to stay unchanged. DataChangedEvent can arrive before onCreateView creates the adapter, so the null check on adapter stays. RecentChangedEvent should still reload only when target is 3; other targets just redraw. The other fragments need the same import and call changes. A test should check three things. Posting DataChangedEvent after onStart redraws the list without crashing when the adapter is null. Nothing is delivered after onStop. RecentChangedEvent reloads only for target 3.